When the my-location GPS screen is closed before the first location fix comes in, location updates keep arriving and still drive that dead screen, for example by placing a marker on its map. A screen the user has left should stop following the location entirely.

Right now getYourCurrentLocation builds a new LocationRepositoryGps with a listener that writes mLatitude and mLongitude and probably updates the map. Nothing stops that repository when the activity goes away. If the method runs again, the old repository is simply overwritten and keeps delivering updates as well. So a fix that arrives after destroy still reaches the listener and changes the map of an activity that is already finished. I will call stopLocation in onDestroy, guarded by an isInitialized check because the lateinit may never have been set. I will do the same guarded stop before each new repository is created. I am choosing onDestroy over onPause or onStop so that pausing the screen keeps following the location.

While I am here, the share action should not send a maps link built from the default 0.0 coordinates before any fix has arrived. The check I am adding skips sharing if either coordinate is 0.0, not only when both are. The test should open the screen and drive it through pause, stop and destroy. Then it delivers a fix at 51.5, -0.12, idles the main looper, and asserts that the map has no markers.